Our code calls MMKV through unclear one-letter methods such as `p` and `u`, and `p` takes the value before the key. That is hard to read and easy to get wrong. Calls should use MMKV's public, descriptively named methods, storing and removing exactly the same keys and values as now.

In `LocalPushTask`, when `dateTimeKey` is non-null, `MMKV.defaultMMKV().p(currentTimeMillis, dateTimeKey)` writes the per-push timestamp. It passes the value first, which reverses the usual key-then-value order. The cleanup loop calls `u` on each `key_push_result_list$i2` for `i2` from 0 up to `tempCount`, then on `key_push_result_list_array_index`. I am switching these to `encode(key, value)` and `removeValueForKey(key)`. The main risk is argument order: the key must come first. `currentTimeMillis` must stay a Long so the long overload is chosen. The surrounding try/catch blocks stay as they are.

The same pattern appears in other files: `MMKV.l()`, `o` for an int, and `b` for booleans. Those map to `defaultMMKV()`, `encode`, and `decodeBool`. Remaining uses elsewhere still need a search. Tests should check two things. First, the timestamp is readable under `dateTimeKey` with the stored value. Second, after cleanup every indexed entry and the index key are gone.